The app never asks users for a Play Store rating from inside the app, so people who like it have no easy prompt to leave a review. When the main screen opens, the app should request Google Play's in-app review flow. If that request fails, the failure should be logged, not ignored.

Right now MainActivity's setup shows the first TabFragment when needed and registers a NavigationCallback on the back-press dispatcher, and nothing else. I'll add one more step at the end of that setup: create a review manager with ReviewManagerFactory.create(this), call requestReviewFlow(), and attach a failure listener. The callback types in the unnamed package are selected by a byte tag, so I'll reuse MultiTypeCallback with a new tag, 19, and have that tag log the failure. Writing a new anonymous class would break from how the rest of the code builds its callbacks.

For this to compile, MultiTypeCallback has to be accepted as a failure listener. So SuccessCallback, which it probably implements, now extends FailureListener, and its default onFailure gets an @Override annotation. That default body is empty, so MultiTypeCallback still has to handle tag 19 itself. I still need to look at how addOnFailureListener deals with the null executor argument. A test should check that a failed review request reaches the logging branch and does not crash the activity.